The server's "success" response code is written as the bare number 100 in many places across the app: the security question screen, the PIN change and reset presenters, the notification presenter, the dashboard, the OTP verification and splash screens, and probably others. Each place repeats the same meaning with its own literal, and some carry comments explaining that 100 means success. This is hard to read and easy to get wrong. The success code should be defined once and used by name everywhere a response is checked for success.

Right now the security question fragment compares against 100 in three callbacks. The one that loads the question list parses the raw JSON body, reads the code under the key from R.string.response_code, and checks for 100 before reading SecurityQuestionList. A comment there says that 100 means success, "as in the other calls on this screen". The save-answers callback and the PIN-verify callback both compare getResponseCode() on a TransactionResponse against 100. The same literal shows up in the reset-PIN, change-PIN, reset-wallet-PIN-V2 and notification presenters, in DashBoardFragment, in VerifyOTPActivity and in SplashScreenActivity. The behaviour is fine. The problem is that one piece of protocol knowledge is copied all over the codebase.

I'll give it a single name, SUCCESS_CODE, in the existing views.utils.Constants class. VerifyOTPActivity already uses Constants for PREF_ISPINSET, so this is where the app already keeps shared values. A helper such as isSuccess(response) is tempting, but the callers use different response types. Some have TransactionResponse, some GenericApiResponse, some a raw JSONObject, and one parses a string with Integer.valueOf. A plain int constant fits all of them without adding type coupling. Each file that doesn't already import Constants needs the import. The comment in this fragment that only restates "100 means success" becomes redundant and should go. Other comments elsewhere that mention "code 100" can probably stay as prose.

Every comparison must keep its exact sense: == stays ==, != stays !=. The null checks must stay in the same order, for example the `response!=null` guard in VerifyOTPActivity. The constant has to equal 100 exactly. A small test should check that Constants.SUCCESS_CODE is 100, and a presenter test should confirm that code 100 still routes to the success callback while any other code routes to the failure path.